In InputTna's product search dialog, the product-name and size filter spinners (spinner2, spinner3) start out with nothing in them. The search event reads the selected value from each spinner, so with no selection the filter is undefined. Both spinners should show one choice, "すべて", so the search works unfiltered.

When the search dialog is first built, the code sets up `searchs` and the `searchad` SimpleAdapter for the result list and calls `getHin("")`. It never gives spinner2 or spinner3 an adapter. The Japanese comment I am adding says OnEvent reads the selected value from these spinners. With no adapter, `getSelectedItem()` probably returns null, so the filter either misbehaves or fails. The filter for this screen only needs "all", so a full list built from the size and name tables is not needed.

I build a one-element list holding a map with "name" = "すべて" and give each spinner its own SimpleAdapter over that list. I use the `R.layout.spinnerb` layout with `android.R.id.text1`, the same as other spinners here probably use. This setup belongs inside the block that builds the dialog once, so it runs a single time. Whatever OnEvent does with "すべて" still needs checking: it should treat that value as no filter. A test should open the search, confirm both spinners show "すべて", and confirm that searching returns the same list as `getHin("")`.